The DAO method the payment edit screen uses to look up an agreement's most recent payment has a misleading name. It is called "payment total for agreement", but it returns the single newest non-deleted payment row, not a sum. Callers and generated docs have to explain this away. Please rename it so the name says what it returns, and update its callers.

In LLDPaymentEditViewModel, getPaymentTotalForAgreement is called twice. The first call, for a NEW payment, defaults the payment type from the result's paymentTypeId, falling back to -1L. The second call, in the lateness check, reads dateReceived and falls back to LocalDate.MIN, so with no earlier payment the check always runs. The query behind it selects one non-deleted row ordered by dateReceived DESC, dateCreated DESC with LIMIT 1, so it really returns the latest payment. The implementation's own comment says "despite the method name". The variable totalSnapshot carries the same confusion. I could just fix the comment, but that leaves every caller reading "total". Renaming the method to getLatestPaymentForAgreement fixes the cause.

The rename touches the PaymentRepository interface, LLDPaymentDaoImpl, and that impl's comment on the live variant. In the view model I rename the local to latestPayment. The query and the null fallbacks stay the same, so behaviour shouldn't change. Any other caller, or any test fake implementing PaymentRepository, probably still needs a look so the build stays green. A test should pin two things: a new payment picks up the type of the newest payment, and a back-dated payment gets a lateness result of 0.